The reel game's screen is drawn wrong. Its background is never filled with the dark base colour, so leftover pixels show through between the tiles. The icon for one cell is also vertically off-centre, because its half-height is taken from the wrong rectangle. Both should render correctly.

In ReelGame's setup, iconOffsets is filled with half-widths and half-heights taken from arect, indexed through cellIdx for entries 3, 4 and 5. The second entry is the odd one out. It reads arect[iconIdx[3]].height instead of arect[cellIdx[3]].height, so the vertical centring of the first cell uses some other rectangle's height. It is probably a copy slip, since its paired width entry uses cellIdx[3]. I make it match the pattern of the other five entries.

When the background image is created, g.fillRect is called with a width of 0, so the colour 0x32303d is never painted before drawTiles runs. Any area the tiles don't cover stays blank. Passing background.getWidth() fills the full image, which is 240 wide per the createImage call.

A test should check that a pixel not covered by a tile is 0x32303d. It should also check that the first cell's icon sits centred using its own rectangle's height.